In the traffic stats screen's click handling, the float-window position and transparency dialogs sit in numbered locals (dialog1, dialog2). The names say nothing about which dialog is which, so readers have to check the type each time. They should say what each dialog is for, with no change in behavior.

The switch in TrafficStatsActivity's click listener has a case for R.id.float_window_position that builds a FloatWindowPositionDialog into dialog1. It sets the dialogWindowAnim window animation and shows it. The R.id.float_window_transparent case does the same with a FloatWindowtransparentDialog in dialog2. Nothing is wrong at runtime. The trouble is that the numbers carry no meaning and are easy to mix up when someone edits one case and not the other. I'll rename them positionDialog and transparencyDialog. Each local is used only inside its own case, so the rename stays in those few statements.

I'm not renaming FloatWindowtransparentDialog despite its odd casing. That is a type used elsewhere and would need a wider look, so I'll leave it. I'm doing the same cleanup in NetDetectionActivity, where intent1, intent2 and intent3 become speedTestIntent, diagnosticsIntent and trafficIntent. No new test is needed. A compile plus a quick tap on both menu items is enough to confirm each dialog still opens with its animation.